Every network-backed test class currently sets up its own mock HTTP server by hand. Each one starts a server, points the HTTP client's base URL at it, writes its own dispatcher or queue of canned replies, keeps its own list of recorded requests and shuts the server down afterwards. The copies differ in small ways, so tests are hard to read and easy to get wrong. I want each test to state only which endpoint returns which JSON and what was sent. The shared plumbing should live in one place and behave the same in every test.

Right now PublishDialogTest owns a MockWebServer and a CopyOnWriteArrayList of path/body pairs. Its setUp installs a Dispatcher that records each request and picks a body by matching the full path. That path is "/app/myCircleList" or "/app/ossToken", and any other path gets {"code":0,"msg":"发布成功"}. It then starts the server and calls EasyHttp.getInstance().setBaseUrl, and an @After shuts the server down. DestinyPoolDialogsTest does the same work with an enqueue-based reply helper and takeRequest. CircleGuardAndLookTest uses a HashMap of replies and a bodies list. The same wiring is written three different ways.

I'm moving that wiring into a JUnit rule, ServerRule, held as @get:Rule val server. Each test then states only its replies. A rule fits better than a shared base class, because the Robolectric test classes already have their own structure. It also lets the rule own start, base-URL setup and shutdown, which removes every hand-written @After that shuts the server down. I'm keying replies by endpoint name rather than using a FIFO queue like the one DestinyPoolDialogsTest had. With a queue, a test breaks silently whenever the app changes the order of its calls, for example fetching ossToken before or after destinyPoolCheckReply. With names, it does not. Dropping the "/app/" prefix from the keys also keeps tests from depending on the base path.

For PublishDialogTest, setUp becomes three server.reply calls: myCircleList, ossToken and destinyPoolRelease. The old dispatcher answered destinyPoolRelease only through its catch-all default. I now give it an explicit reply, so the test no longer relies on whatever the rule returns for an unmapped endpoint. The assertions read server.requests. Each entry appears to be the endpoint name and the body joined by '?'. In the publish test, split('?') destructures the entry into path and body, and I check that path equals "destinyPoolRelease" and that body contains lon=5, message=hello, type=0 and state=0. In the failed-upload test, substringBefore('?') maps the entries to names, and I expect exactly myCircleList then ossToken.

There are a few edge cases. Destructuring the split result needs at least two parts, so the rule must always add the separator even when the body is empty. Otherwise component2 fails with an index error instead of a clear assertion message. If a body ever contained a '?', split would give more parts and destructuring would quietly drop the tail. The message here is "hello", so it is fine, but a later test with free text should keep that in mind. The rule's requests list must also be thread-safe, because requests are recorded off the main thread while awaitMain polls on it. The old code used CopyOnWriteArrayList for exactly that reason.

The same conversion applies to the other classes. DestinyPoolDialogsTest replaces its enqueued replies with named ones for destinyPoolCheckReply, destinyPoolReply and ossToken, and its takeRequest checks probably move to server.requests. CircleGuardAndLookTest drops its dispatcher and its saveUserInfo with MinePersonalBean, and its setUp becomes a single UserSession.saveUserInfoJson call. Unused imports such as EasyHttp, the mockwebserver classes and TimeUnit go away in each file. The remaining test classes that build a server themselves still need a look.

The tests should still pin down what they did before. The publish request goes to destinyPoolRelease with the chosen circle id and no sync. A failed OSS upload leaves the dialog open after only the myCircleList and ossToken calls. Both tests keep their assertions on the toast text.